The launcher harness that starts the app under Robolectric and replays user steps can only tap, type, go back, wait and print. Many real screens can't be driven or even seen with that. Popups and toasts never show in the printout. A ViewPager prints every page, including the off-screen ones, and taps can land on those hidden pages. Tapping a disabled button still fires it. Links inside text, the keyboard's action key, raw touches, scrolling a long list to a row, and pages in a WebView can't be exercised at all. The harness should reach these screens the way a user would, and print what the user would see.

Today a step line is split and dispatched in a switch. "tap" finds a view by id or text, looks first in the latest dialog and then in the top activity's decor view, climbs to the nearest clickable parent, and calls performClick regardless of whether it is enabled. "back" dismisses a showing dialog or else calls the activity's onBackPressed. The screen print walks the dialog and the activity tree and prints every child. Nothing looks at PopupWindows or Toasts, and nothing knows about ViewPager, WebView, ClickableSpan or IME actions. So a good part of a real UI is invisible to the steps. Worse, some of it is misreported. Off-screen pager pages print as if shown, and a tap on a disabled button succeeds where a finger would do nothing.

First I need a third window layer. A showing popup from Robolectric's latest PopupWindow goes ahead of the dialog in find, gets its own "Popup:" section in the print, and is what "back" dismisses first. Toasts are a stream, not a window. I keep a count of the ones already printed and print only new ones on each screen. The text comes from the toast's shadow by reflection, and the toast's own view is printed if it has one.

For ViewPager I filter children by their geometry against the pager's scroll offset. I use this filter in find, print and view collection, so hidden pages disappear everywhere at once. A zero-width pager is let through so unlaid-out screens don't go blank. A page change only finishes when computeScroll runs, and Robolectric doesn't draw frames. So during settle I walk the top decor view and call computeScroll each tick, which is what a frame would do. The pager line prints "page N of M". A WebView line prints its last loaded URL.

The new steps follow the same idea: act through real input paths rather than calling listeners directly. "tap" moves into a helper that refuses disabled targets, and "tapchild" reuses it for the N-th visible child of a group, passing through single-child wrappers. "touch" sends a DOWN and UP at the view's centre. "enter" calls onEditorAction with the field's IME action, falling back to Done. "link" searches TextViews for a ClickableSpan whose text matches. It touches the middle of the span using the layout's horizontal position, line top and bottom, padding and scroll, so the movement method does the dispatch just as on a device. "scroll" drags half a view height per pass with a series of MOVE events, at most 40 passes. It stops when the text appears or canScrollVertically(1) turns false, and reports a missing row.

"web" plays the engine. It takes the first visible WebView and fetches its last loaded URL over HttpURLConnection without following redirects, calling onPageStarted along the way. A Location header goes to shouldOverrideUrlLoading, and if that returns false the location is loaded. Otherwise it prints a tag-stripped excerpt of the body and calls onPageFinished. The loop goes on while the app loads a new URL, stopping on a repeat or a javascript: URL, so an OAuth-style redirect chain back into the app can be followed.

Tests should pin down a few behaviours. A disabled button reports itself and does not fire. A pager prints only the current page, and its page count moves after a swipe settles. Back closes a popup before a dialog. Each toast prints exactly once. A link step reaches the span's onClick. A scroll step stops at the row and complains when the row is absent.